On the supplier purchase statistics screen, overlapping requests can corrupt the list. If a refresh or date change happens while a load-more is still in flight, or the reverse, the slower reply is applied using whatever mode is current when it arrives. The list then gets wrongly replaced or appended, or the page counter drifts. Only the newest request's result should update the list and paging, and load-more indicators should still stop spinning.

Right now `GetSupplierPurchaseStatistics` reads the field `httpType` inside the response callback, and the doc comment says as much: the mode is read when the response arrives, not when the request is sent. So if a load-more (type 2) is outstanding and the user then refreshes (type 1), the load-more reply comes back and does what the new `httpType` says. It can clear and replace the list with page-N data. A stale refresh reply can also be appended. The failure path has the same fault: it decrements `page` based on the current `httpType`, so a stale failure can rewind a page the newer request already set.

I will capture the mode in a local at call time and keep a monotonically increasing sequence counter on the activity. Each call also captures its own number. In success, a reply whose number is not the latest is dropped. If that stale reply was a load-more, I still call `loadMoreComplete` so the footer does not hang. In failure, I only step `page` back when the failing request is the latest load-more. I prefer this to cancelling the in-flight call, because the callback structure here gives me no handle for that. A test should fire a load-more, then a refresh, and deliver them out of order. It should check that the list reflects only the refresh, that `page` is untouched by the stale failure, and that the load-more indicator completes.